The past appointment detail screen is out of step with the rest of the appointments feature. It still converts the loaded appointment and its rebook status with the older mapping helpers and reads the old `items` list. It also takes its resources from the generic app package rather than the branded one. On top of that, dismissing the error dialog after a failed load does not reliably return the user to the previous screen.

The screen should build on the current presentation model. It should decide "book again" from the appointment's services and respect the location's staff-selection setting. After a load error, the user should be taken back.

Today the fragment observes the appointment result. On success it calls `toAppointmentDetails(allowCancel = bookingSettingsEntity.allowCancelAppointments)` and renders the result. On error it shows a dialog whose click listener calls `findNavController().y()`. That name is unclear and does not express "go back". The rebook path feeds the loaded `PricingOption` into the free function `pricingOption(result.data, appointmentView.items.size)`. The visibility check hides the rebook action when `appointmentView.items.size > 1`. `R` comes from `com.galrelor.brandedapp`, while the new view model, the rebook dialog and the synthetic `rebookAction` accessor all use `com.galrelor.branded.vitabeautybar.R`. The fragment has to match them, or `R.id.button` and the layout ids will not line up.

I want the fragment on the same mapping layer as the rest: the `toPresentation` extensions in `presentation2`. For the appointment, that mapper takes the booking settings' `selectStaff` instead of `allowCancelAppointments`. That fits a past appointment, where cancelling is not an action but staff choice matters for rebooking. I should still check that nothing in `renderAppointment` or the base fragment relied on a cancel flag. For the pricing option, I call the extension on `result.data` with the service count, so the free function and its import go away. Everywhere `items` was read, `services` is the field in the new model. The rule stays the same: more than one service hides the action, and otherwise the button gets `book_again_action`. The existing comment still describes it correctly.

For the error case I use `navigateUp()`. It is the plain back navigation and works whether the screen was reached from a list or a deep link. I considered keeping the older mapper and only fixing the navigation call. But the new view model and `RebookStatusDialog` already speak in `AppointmentView` and `PricingOptionPresentation`, so mixing the two mappers would leave the screen inconsistent.

Edge cases: an appointment with zero services passes the `> 1` check and shows the button. Its count then goes into the pricing mapper, which I should look at to make sure a count of zero maps sensibly, probably to `NONE` or the service menu. Tests should pin down three things. A load error's dialog click navigates up. The rebook action is hidden for two or more services and shown for one. A successful rebook result reaches `showRebookStatus` with the presentation derived from the service count.